Several KDoc comments do not appear in IDE quick documentation or in generated docs, because they sit below the annotations instead of above them. One comment also links to names that do not resolve. These notes on usage and Room behavior should be readable wherever the documented declarations are looked up.

In `ProjectDao`, the comment about `search` sits between the `@Query` annotation and `fun search`. Kotlin only treats a doc comment as KDoc when it comes before the whole declaration, annotations included. So the note that callers supply the full LIKE pattern, and that null columns never match, is probably dropped from tooling. I will move it above `@Query` and leave the SQL text and the signature exactly as they are.

`ProjectEntity` and `DeviceEntity` have the same problem. Each also already has a KDoc above `@Entity`, so moving the stray comment would leave two doc blocks. Merging the text into the existing block as a new paragraph is cleaner. In `DeviceListViewModel`, the update doc links `[manufacturer]` and `[confidence]`, which probably do not resolve from there, so I will write them as plain words. Nothing at runtime changes. The thing to check is that quick docs for `search`, `ProjectEntity` and `DeviceEntity` now show these paragraphs.